The seek-bar listener that resizes a view's width or height is hard to read. Its handlers copy fields such as the mode, the main activity, the base size and the layout params into short local aliases (m, base, p) and then work only through those copies. A reader has to trace each alias back to its field to follow the size calculation. I want these handlers to read the fields directly, with the same behaviour afterwards: the same blurLevel handling, scale-type switch and computed width or height for every progress value. This matches the cleanup going on in the other listeners.

Today onStartTrackingTouch copies mode into a local m and switches on that. onProgressChanged does the same kind of thing in both its branches. It shadows the mainActivity field with a local of the same name, copies baseSize into base and layoutParams into p, and then computes newSize from base, progress and half of bar.getMax(). The result goes into p.width for mode 0 and into p.height for every other mode, and p is passed to view.setLayoutParams. Before that, when blurLevel is 2, the handler turns off adjustViewBounds and sets FIT_XY, and in either case it sets blurLevel to 1.

None of these aliases do anything. Nothing inside the handlers assigns to the fields, and the methods run as ordinary listener callbacks. So reading this.mode, this.mainActivity, baseSize and layoutParams directly gives the same values. Because p is a reference to the same LayoutParams object as the field, writing layoutParams.width or layoutParams.height changes the same instance that gets passed to setLayoutParams. The shadowing local for mainActivity is the most misleading of the aliases, since it hides the field behind an identical name. I drop it together with the others, rather than renaming the locals to something more descriptive, because a more descriptive name already exists: the field's own name.

I am deliberately not touching the if/else around the size calculation. Both of its arms compute baseSize plus progress minus half the max, so they give the same value. Merging them would be a separate decision from removing aliases, and here I only want to remove the aliases. The switch layout also stays as it is: mode 0 handles width, and the default branch handles height for modes 1, 2 and anything else. The sibling listeners are being cleaned up in the same way, and the explanatory comments stay in place.

A test should pin down the observable results. With a max of 200 and a base of 300, progress 50 should give 250, progress 100 should give 300 and progress 150 should give 350. That size should land on the width in mode 0 and on the height in the other modes. blurLevel should end up as 1 after any move, and FIT_XY with adjustViewBounds off should apply only when blurLevel was 2. The test should also check that onStartTrackingTouch still dispatches modes 0, 1 and 2 to handleBarA, handleBarB and handleBarC.